The carousel pager page builds its layout modifier with helpers whose names are unclear, which makes the code hard to read and review. Its calls should use the standard, readable Compose modifier functions, matching the other block composables, so maintainers can see at a glance that each page fills the width, wraps its height and gets a scale layer.

Today the page lambda asks `$blueprintProvider` for the page's blueprint on every composition. It then starts from `Modifier.Companion` and chains `g_2.d` and then `g_2.o`. Outside inspection mode it applies `a_2.a` with a remembered `Function1`. The comment calls that step the per-page scale layer. The other composables being reworked alongside this one use the same `g_2.d` and `g_2.o` calls and map them to `SizeKt.fillMaxWidth` and `SizeKt.wrapContentHeight`. So this modifier is fill-width followed by wrap-content-height, and `a_2.a` is `GraphicsLayerModifierKt.graphicsLayer`.

I'll call those named functions directly, keeping the same receivers, arguments and order. I'm not adding local aliases, because that would still hide what the modifiers do. The `$inInspectionMode` branch and the remembered lambda stay as they are, so previews still skip the layer. I still need to check that these functions exist with matching signatures in the Compose version the project uses. A test should pin down three things: the page fills the width and wraps its height, the graphics layer is applied only outside inspection mode, and the provider is still called on each composition.